The top bar over the app's screens ignores the club's theme. It keeps its layout-defined colours instead of the club's primary colour, and its countdown text is not recoloured, so it can clash with or be unreadable on the themed background. It should follow the theme like the rest of the app.

Right now CustomTopBar inflates view_custom_top_bar, looks up its children and wires the back button, but it never touches the theme. Whatever colour the layout sets for the root stays, while other screens' headers and buttons get the primary colour through ThemeManager. The fix is to paint the root view, linRootTopBar, with applyPrimaryColor. Since that is now the primary colour, the countdown in txtStopWatch needs applyBackgroundFontColor so it stays legible. ThemeManager is being reworked in the same spirit: applyH2ViewStyle recolours its children, and applyPrimaryFontColor switches to the background font colour when a text sits on the primary colour.

BaseApplication.themeManager may be null, for example before a theme has loaded or in a bare inflation. So I guard the calls and let the bar keep its layout colours in that case rather than crash. The title and the other icons probably need a look as well. A test should check that the bar's background matches the theme's primary colour and the countdown uses the background font colour.